The accordion view binding, and the other hand-written bindings alongside it, point at resource classes `R$id` and `R$layout` and at a helper `unnamed.ViewFinder`. These are not the normal entry points for the module's resources or for the view-binding library. The bindings should use the standard resource class and the standard child-view lookup, so they build and read like ordinary Android view bindings. Behaviour must stay the same.

Right now `AccordionBinding` inflates `R$layout.accordion` and resolves `accordion_list` and `accordion_list_name` through `R$id` and `ViewFinder.findChildView`. The `R$...` spelling is the nested-class binary name, not the one you normally write in source. The `unnamed` package holding the finder is unclear. I'll import `com.tortetra.dbat.ui.R` and write `R.layout`/`R.id`. The lookup goes to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the library that already supplies the `ViewBinding` interface here, so no new dependency is needed.

The rest stays as it is. `inflate` still passes `false` to the inflater and adds the root to `parent` only when `attachToParent` is set. The `missingId` labeled block still breaks on the first null view with `id` holding that view's id. Some other bindings call `ViewFinder.findChildViewById` and others `findChildView`, so I'll replace both spellings. Every binding file in the modules needs the same edit; a leftover reference to the finder or `R$` would probably fail to compile. Tests should check that binding a complete layout fills every field. They should also check that a layout missing `accordion_list_name` fails on the error path, reporting that id.